The announcement tickers on the consumer fair screen set their paging direction with a bare number, and a comment is needed to explain that it means vertical scrolling. Readers shouldn't need that comment. All the ticker setups should state their direction by name, so the intent is readable at a glance and cannot drift from the library's meaning. How the tickers behave stays exactly the same.

Right now the fragment configures announcement1 and announcement2 through a fluent chain: setAdapter with an AnnouncementAdapter, then setOrientation(1), then a ZoomOutPageTransformer, an OnBannerListener, and, on the two announcement1 chains, addBannerLifecycleObserver. There are three such chains, two in the branch that shows announcement2 and one in the else branch that hides it. Only the first chain carries the comment saying that orientation 1 pages vertically. The other two pass the same magic 1 with no explanation. The number only makes sense if you know the banner library's internals.

I'll switch all three calls to the named constant Banner.VERTICAL and drop the comment, since the name now says what it said. I'm not adding a local constant or a helper to wrap the chain. Using the library's own constant keeps the value tied to its definition. I still need to confirm that Banner.VERTICAL exists and equals 1, so behaviour is unchanged. I also need to check that Banner is imported in this file. Since behaviour shouldn't change, the check is simple: both ticker layouts still scroll vertically in both branches.